The loading indicator in the profession setup screen is still called with a fragment activity that can be null. The indicator helper is being tightened to need a real activity. These calls must only run while an activity exists, and a late callback must not break.

In `SetupUserFragment`, `updateUserInfo` passes `activity` straight into `setLoadingIndicator` in three places: `onPre`, `onSuccess` and `onError`. These callbacks can arrive after the fragment has detached, and then `activity` is null. The indicator helper is probably moving to a non-null activity parameter, and the other `LoadingIndicator` fragments are being updated the same way, so these calls have to guard on the activity themselves. The navigation in both `onSuccess` and `onError` already sits inside `activity?.let`, so guarding the indicator calls the same way keeps the file consistent.

I could wrap each whole callback in a single `let`. I keep the indicator call separate instead, because it mirrors the other fragments and leaves the navigation blocks as they are. With no activity, the indicator call is simply skipped, which is fine because there is no screen to update. A test should check two things. With an attached activity, the indicator turns on in `onPre` and off before navigation on both success and error. With a detached fragment, late success or error callbacks should not throw.